The deep-link tests open store links with the one-argument openLink. They then treat the result directly as the page, whether they read its window or its shown texts. The test suite needs one way to open a store link without signing in that returns a page the tests can interact with. That keeps the link tests consistent and runnable as openLink's signature is reworked.

Right now the analytics test calls openLink with only a URL, takes `.window.decorView` from the result and waits for a shown image to click. Other link tests call openLink with a URL plus MainActivity::class.java for the signed-in setup. Probably openLink is being reshaped to always take the activity class and a signIn flag. Its result is no longer an Activity by itself, so callers wrap it in open<Activity> to get the launched screen. I'll pass MainActivity::class.java with signIn = false, because these flows are anonymous product-page views. I'll also import Activity and MainActivity.

I'm applying the same wrapping across the other link tests: favorites, breeds, search, questions, reviews, the CybeTec account hub and the Flutter product page. Where they used to call shownTexts on the returned page, they now go through window.decorView. For this test it should still be true that the campaign banner on the product page appears and its click reports engagement the same as before.